When a teacher refuses a pending class-join request that the server no longer accepts, for example because it was already approved on the web portal, the app must not pretend the refusal worked. It should show the failure message and keep the review screen open with the request still listed.

The test class already covers the normal refusal. In that case the member's state becomes "3", the toast reads "已拒绝此成员申请" and BanjiShenheActivity finishes. Nothing covers a refusal the server rejects. The realistic trigger is a request that gets approved elsewhere while the screen is still showing it. I'll reproduce that in the fake server by setting that member's record to state "2" in server.store before tapping txt_jujue.

For that case I want to pin down two things. The toast must be "提交失败，网络通讯故障！", which I take to be the app's existing generic submit-failure message. And the activity must not be finishing, so the request stays visible. I'm only adding a test here, reusing the existing helpers classHome, next, waitRows and row, plus an assertFalse import. Whether the fake server actually rejects a refusal of an already-approved member, and whether the activity reacts to that rejection correctly, still needs a check against the server stub and the activity code.